Comments on a snapshot do not show properly when its details page opens. The page should list each comment with its text and the name of the user who wrote it, so that a comment just posted on a handled snapshot shows up, with its author, the next time the snapshot is opened.

Right now CommentResponse declares its page of comments as a List of CommentResponse. It types it that way in the field, in getList and setList, and in the Parcel constructor, which rebuilds the list with CommentResponse.CREATOR. That is a self-reference. Each item in the list is shaped like another paged response with list, pageNum and pages, not like a single comment. So when the comment JSON is parsed, or the response is unparcelled, the items probably come out without a comment body or a writer's name, and the details screen has nothing to show.

The fix is to make the element type CommentBean, which is the per-comment model. It goes through the field, the getter and setter, and createTypedArrayList with CommentBean.CREATOR. The parcel write side has to match: writeToParcel should use writeTypedList on the same list so reads and writes line up, and that still needs a look. Callers of getList, probably the comment adapter in ShotDetailsActivity, need checking now that they get CommentBean items. CommentBean must be Parcelable and expose a CREATOR. The test should post a comment on the handled snapshot "占位随手拍", open it again, and find the text "长椅已报修" and the writer "用户0033".